When the socket's output stream cannot be obtained, the writer silently keeps a null stream. The first packet send then fails with a NullPointerException that hides the real cause. Sending should instead report the original I/O failure so callers can diagnose connection problems.

The constructor calls socket.getOutputStream() inside a try. On IOException it only sets out to null and throws the exception away. Later, when a packet is flushed, the code fills in the header bytes, including packetId at packet[6], and calls out.write(packet, 0, packetPos) inside a try block. With out null, that call throws a NullPointerException instead of an IOException. Whatever handles I/O failures there is probably bypassed, and the real reason is lost. I keep the exception from the constructor in a new field. At the top of that try block, if out is null, I rethrow it.

I could throw from the constructor instead. That would change its signature and how callers build the writer, which is more than this fix needs. Rethrowing inside the existing try means the surrounding handling, which I still need to check, treats it like any other write failure. One side effect is that packetId is still incremented before the throw, which probably doesn't matter once the connection is broken. Rethrowing the same exception object on every send attempt is acceptable. A test should mock a socket whose getOutputStream throws, and assert that a send surfaces that same IOException, not a NullPointerException.